The message classes in this package, including Contact, expose their parsing API through opaque library types. The parseFrom overloads declare that they throw c.b.m.b1, parser() returns c.b.m.x1, and errors are reported through a method called j. Callers have to work against these unclear names instead of the standard protobuf ones. We want Contact's public parsing surface, its parse-error handling and its cached parser to be expressed in terms of com.google.protobuf's InvalidProtocolBufferException and Parser. That makes the code readable and lets callers catch and use the standard types.

Right now Contact imports c.b.m.b1 and c.b.m.x1. Every byte[]- and o-based parseFrom overload declares throws b1. parser() returns x1<Contact>, and the lazily initialised PARSER field is typed volatile x1<Contact>. In the dynamic-method read loop, a b1 caught during parsing is rethrown as a RuntimeException wrapping e.j(this). An IOException is wrapped in a new b1 built from its message and then passed through j(this), so the partially read message goes along with the error. The comments there already say this: errors become unchecked exceptions carrying the partial message, and control falls through to return the default instance once the loop ends.

The need is readability and a recognisable API, not a behaviour change. b1 plays the role of InvalidProtocolBufferException, x1 plays the role of Parser, and j attaches the unfinished message. The plan is to swap in the com.google.protobuf names directly. I rename only the types and the method, and keep the u0 helper calls (jh, kh, ph, qh, Pf) and the u0.c_2 parser construction as they are. An alternative would be to wrap the old types behind new adapters. That would leave two vocabularies in the code, so a straight replacement is cleaner. The remaining c.b.m imports (k0, o, r, s, u0) stay, because those roles are not part of this rename.

The edge cases are in typing. PARSER is assigned through a cast of the u0.c_2 instance. That cast becomes a raw Parser, so whether u0.c_2 actually implements com.google.protobuf.Parser still needs a look. Otherwise the assignment fails at runtime rather than at compile time. Likewise, parser() returns DEFAULT_INSTANCE.Pf(), and Pf() has to produce something assignable to Parser<Contact>. The u0 helpers must also throw InvalidProtocolBufferException, or the new throws clauses will not cover what they raise. The catch block has to use setUnfinishedMessage(this) with the same semantics j had, and the constructor taking a String message has to exist. The double-checked locking around PARSER stays as it is.

This has to land together with the sibling message classes: PageList and PageIndex in app.layout and Route in this package get the same rewrite. Any callers that catch b1 or hold an x1 probably need updating too. A test should check three things. Parsing valid bytes through parseFrom(byte[]) still yields the right city and postalCode. Malformed bytes raise InvalidProtocolBufferException, or a RuntimeException wrapping one, with the partial message attached. Repeated calls to parser() return the same cached Parser instance.